The equals methods in ReconstructionMoveData and many other value classes call the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline. That makes them noisy and inconsistent with how other types are referenced. They should use the short name instead, with behavior left exactly as it is.

In ReconstructionMoveData.equals, the note and tps fields are compared through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, once each. The other fields use == or Double.compare. The same long prefix is repeated across many value classes, such as TranslateResultBean, AddCube2, StringValue and SessionView. It adds nothing, because nothing else named Intrinsics is probably in play, so a plain import resolves it cleanly. I'll add the import under the package declaration and shorten both call sites. I'll leave everything else untouched, including the Double.compare checks and their comment about NaN and -0.0.

This is purely a naming cleanup, so equality semantics must not move. Null-safe comparison of note and tps stays the same, and so does the early return on moveCount. For each class, I need to check that importing Intrinsics does not clash with an existing import or a same-named type in the package. Existing equals and hashCode tests should pass unchanged. A small test comparing instances with null and non-null note and tps would confirm that nothing shifted.